The user-facing tests need a shared way to act as the signed-in account. Today a test that wants to record reading builds the JSON by hand and pastes the stored token into it. Only one test class has a helper that reads that token. A new test covers sharing the reading record and the system messages, and it needs both the token and a short way to record reading. It also has to reach message rows beyond the first visible ones. At present it can wait for a row that never appears.

The Screens helper class has `rowAt`, which waits until `findViewHolderForAdapterPosition(position)` returns non-null. A RecyclerView only binds holders for rows it has laid out. So a row further down the messages list may never get a holder, and the wait just spins until it gives up. The fix is to call `scrollToPosition` inside the wait condition, but only once the adapter exists and its item count is greater than the position. Before that point, scrolling would ask for a row the data has not yet delivered. Scrolling on every poll is harmless and covers the list being refilled after a message is marked read. The messages test re-fetches row 2 after the click for this reason.

For the token, MyTabTest holds its own `token()` built from SPUtils and "sp_token". I am moving it into Screens, since every test in the package imports Screens statically. I am also adding `post`, which prepends the token field to a JSON body, and `read(bookId, progress, hours)` on top of it for "read/recordReadHistory". The `post` helper puts the token in with `replaceFirst` on the first brace, so it assumes a JSON object body. MyTabTest then uses `read` and drops its own copy. The tests should check that reading shows up on the My tab, and that the third message row is reachable and marked read.